The font settings panel can come up with an empty font list. When any of the excluded name prefixes works out to an empty string, every font counts as excluded, even fonts that can display U+50CD. An empty prefix should leave no font out, so users still get a usable list of fonts.

When the font panel builds its filtered list, it marks a font as excluded if `onlyVectorFonts` applies or if its name starts with, or equals, one of several names produced by `decrypt`. The cause of the empty list is `String.startsWith`: it returns true for an empty prefix. So if any `decrypt` result is empty, `excluded` is true for every font and nothing reaches `filtered`. The `equals` checks do not have this problem, because an empty string only matches a font whose name is empty. I will route the prefix tests through a small static helper that returns false when the prefix is empty and otherwise defers to `startsWith`. That keeps the exclusion expression in the same form and fixes all five prefix checks at once. Changing `decrypt` itself would touch every caller and could change behaviour elsewhere.

The vector-font condition and the `canDisplay('\u50cd')` check stay as they are. A test should confirm two things. With empty prefixes, fonts that can display U+50CD still appear in the list. With a non-empty prefix, fonts whose names start with it are still left out.